AQuery call chains across the app are wrapped in redundant explicit casts, as in ((AQuery)aq.id(...)).text(...) and ((AQuery)aq.id(...)).clicked(...), even though the chains already return an AQuery. The settings view that wires the language and notification buttons and sets their labels is one example. The casts add noise and make simple view-binding code harder to read and keep consistent. The wanted outcome is plain chained calls everywhere with identical behaviour.

In ViewSetting the constructor wires the language and notification buttons with clicked(this), and setLanguage sets the two labels from string resources depending on whether the stored language is "th". Every one of these calls wraps aq.id(...) in an explicit cast to AQuery before calling text or clicked. Yet the same method already calls aq.id(R.id.viewsetting_label_language).getTextView() without a cast, so id probably already returns an AQuery, and the cast is redundant. I am not changing behaviour. The Thai branch still uses setting_menu_02 and setting_menu_03 with btn_switch_th, and the other branch still uses the _en strings with btn_switch_en. I just drop the cast so each line reads as a single chain.

The same pattern appears in HomeActivity, SplashActivity, VDOWebViewActivity, VDODetailActivity and NewsDetailActivity, plus a few stray parentheses like (aq.id(...)).visibility(...). I clean them all in the same pass so the style is uniform rather than fixing one file. The one thing to confirm is that the AQuery version in use actually declares id, text, clicked and visibility as returning AQuery and not a generic base type. If it does not, removing the cast would fail to compile, so a successful build is the real check. There is no logic to test beyond that: label text, drawables and click wiring should be unchanged when switching language.